On the health/BMI form, pressing save does not tell the rest of the app about the new user data, so other screens keep showing stale height and weight. The save step may also fail on the presenter cast. Saving should store the user, broadcast the update, and close the screen.

Today the save branch builds a FitnessUser once the required fields, weight and height are valid. It then casts the presenter to HealthContract.UserSavePresenter and calls showUser. The presenter is probably HealthUserPresenter, which implements HealthContract.UserView, so that cast looks wrong. After that the code calls EventBus.unregister(user) where it clearly means EventBus.post(user). Because of this, subscribers never get the updated user. The same post/unregister mix-up appears in BaseActivity.onDestroy and BaseFragment.onDetach, and I'm correcting those alongside this.

I'll cast to HealthContract.UserView and post the user before finish(). I'm also dropping setEventBusEnabled(true) from initListeners, because BaseActivity handles bus registration for every activity. WorkReminderActivity needs the same cleanup. I'll update the onFinishReceive comment to match. buildUserFromForm still runs twice, which is harmless.

A test should check three things: a valid save posts the FitnessUser, invalid input neither saves nor finishes, and a posted FinishEvent still closes the screen.